SyncPassTest carries a forced native graphics mode, a pinned screen-size qualifier, and an import that nothing uses. None of these is needed for what the test checks. They tie the test to one rendering setup and leave clutter. The test should run under the project's default Robolectric configuration.

SyncPassTest runs under RobolectricTestRunner and is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Those two annotations turn on native rendering and fix one device configuration. As far as I can tell, the test is about syncing a pass through MainActivity, SelectInterestsFragment and BackendServer. It probably does not depend on pixel-accurate drawing or on a particular screen size, so the annotations are leftovers. The com.wellavel.lpg.RunApp import also appears unused.

I'm dropping the two annotations and their Config and GraphicsMode imports, plus the RunApp import, rather than switching to some other explicit mode or qualifier. That way the test follows whatever defaults the project sets. I still need to check that no assertion depends on ViewTitleText layout or visibility that only holds at that fixed size. I also need to confirm that RunApp really is unreferenced in this file. The test should still pass after the change.